Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a named row in a place list, building a record map, collecting a list's data rows. Keep one shared copy available to every test, so each test class stops repeating them and fixes land in one place.

LogisticsLineHallTest defines a private text(String id) that reads a TextView by id, and a private pickRow(list, name). pickRow walks a ListView's adapter, compares the first value of each Map item with the name, performs an item click and follows, and throws an AssertionError if no row matches. The same bodies are repeated in DistributeStationTest and LogisticsHallTest, and OrderPagesTest keeps its own rec, rows and text(View, int).

I'm putting protected versions into AppTestBase, where every test already gets view(), id() and follow(). The shared pickRow keeps the exact matching and failure message, so callers behave as before. In this class I only delete the two private methods. The existing calls to text and pickRow then bind to the inherited ones, and the remaining helpers (list, company) stay as they are. The Map, ListView and TextView imports here probably need a look in case any become unused. No new test is needed: the existing tests calling these helpers should pass unchanged.